Plain-text broker messages lose text written in angle brackets. A welcome notice reading "Quote <account number> on every transfer." shows up in the message dialog with the bracketed placeholder missing or broken. Plain-text messages should appear exactly as the broker wrote them.

In BrokerMessageDialog, the plain-text branch builds an HTML page for the WebView. It wraps message.getBody() in a viewport meta tag and a styled body, but it splices the body in raw. Any `<`, `>` or `&` in the text is therefore read as markup, so "<account number>" becomes an unknown tag and disappears. The HTML case is a separate branch, and body markup there is intended. The fix belongs only in the plain-text path: I escape the body with TextUtils.htmlEncode before concatenating it. That is a standard Android helper, needs only a new import, and leaves the wrapper markup and padding untouched.

I also have to make sure the page is loaded with a UTF-8 charset so that non-ASCII text survives. htmlEncode escapes quotes and apostrophes as well, which is harmless inside the body. A test should add a WELCOME notice with angle brackets to the stub book and open the UI. It should then parse the data last loaded into webMessage with Jsoup and assert that the body text equals the original text. Afterwards it removes the notice and dismisses any open dialogs.